The settings screen test covers about, rate and share, but nothing checks the path that sends the user to the system's app details page for this app. If that intent carried the wrong action or data, users would land on the wrong screen, or on none. The test should pin down that this app's own system details page is what gets requested.

The test aboutRateAndShareOpenTheirScreens opens the settings activity and drives about, rate and share one after another. For share it takes the chooser from shadowOf(activity).getNextStartedActivity(), unwraps EXTRA_INTENT, and checks for ACTION_SEND and a text that contains the package name. The helper in ShareHelper that opens the app's details page has no check at all. It is a one-line call, so I will add it to the end of this same test rather than write a new test with its own setup.

I call ShareHelper.openPackageDetails with the activity, take the next started activity, and assert two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus app.getPackageName(). Checking the whole data string instead of a contains() match catches a wrong scheme and a wrong package. The share and rate launches come earlier in the test and are already taken from the shadow, so the next started activity should be the details one. That depends on the earlier steps draining the queue, which is worth confirming. The test needs an import for android.provider.Settings and one for ShareHelper, and the J33 comment gets a clause for the new check. If the helper falls back to a toast when nothing resolves, that is a separate path and this test does not cover it.